When no cached warehouse with a locationId exists, `getAbout` throws synchronously while it builds the request, so callers get an exception instead of a Single. The failure should reach subscribers through the returned Single, so their normal error handling covers it.

Right now, when `networkConnectivity.isConnected()` is true, `getAbout` calls `getUserLocationId()!!` eagerly, as an argument to `aboutApiInterface.getContent`. If no location id is cached, the `!!` throws inside `getAbout` before any Single exists. Callers that chain `subscribe` with an error handler never see it. The offline branch returns `getNetworkSingleError(errorManager)` and already reports failure through a Single, so the online path is the odd one out.

I'll wrap the whole online chain in `Single.defer`. Building the call, including the `!!`, then happens at subscription time, and RxJava routes the thrown NullPointerException to onError. I'm not mapping the null to a `Resource` error. That would not change the type of the result, but the existing `map` and `handleError` logic stays as it is. A side effect is that each subscription re-reads the location id, which is probably desirable. A test should check that calling `getAbout` with no location id does not throw, and that subscribing yields an error.